Deleting a download row that shows the resume state leaves its download thread running. Separately, when the download service disconnects unexpectedly, the activity never unbinds from it later. Both should be fixed: deleting a row always stops any live transfer, and the binding is always released.

In the delete path, the code removes the row's files through mDatabaseExecutor.deleteFiles. It then calls mDownloadService.stopDownloadThreadService only when oldAction equals ACTION_DOWNLOADING. A row in ACTION_RESUME probably also has an active thread, since resuming restarts the transfer. That thread keeps running after its files and row are gone. So I widen the condition to include ACTION_RESUME and keep the null check on mDownloadService. Paused, errored and done rows still skip the stop. A test should delete a row in the resume state and check that the service is asked to stop that row's URL.

In onServiceDisconnected, the code clears mDownloadService and also sets mIsBound to false. That makes the later unbind in onPause or onDestroy do nothing. But a disconnect does not remove the binding; it stays registered until unbindService is called. Skipping the unbind leaks the connection. So I only null out mDownloadService and keep mIsBound as it is. A test should check that unbind still runs after a disconnect.